Showing a toast from a background thread leaves that thread stuck for good. The toast helpers in ApplicationHelper prepare a looper on a worker thread, show the toast and then loop, but nothing ever ends the loop. Every such call parks a thread permanently, so threads pile up over the life of the app. After the toast has been shown for its usual time, the calling worker should carry on and finish. Callers on a thread that already has a looper must keep behaving as they do now.

Today the long and short toast helpers check ownLooper and, when it is set, call Looper.prepare, show the toast and then call Looper.loop. The comment says this blocks the worker until the looper quits. Nothing ever calls quit, though, so the loop never returns and the thread stays inside the helper for good. Blocking the thread while the toast is up is intended. Blocking it forever is the bug. Threads that already have their own looper skip both prepare and loop, and they are not affected.

The smallest fix keeps the blocking loop and lets it end. Right after show, and only when ownLooper is set, I post a delayed Runnable on a Handler bound to Looper.myLooper() that calls quit. The delay is how long a long or short toast stays on screen, 3500 and 2000 ms. This does not change what callers see: the method still returns only once the toast has had its time. I would rather not drop the loop, because the toast needs a running looper on that thread to be shown and hidden. The delayed message goes onto the same queue that Looper.loop drains, so it runs inside the loop and ends it. Any exception is still caught and logged the same way.

In FriendTest, foundUserGetsAFriendApply should check that the worker which shows "申请成功，等待对方验证" actually leaves the helper. I look for threads whose stack contains an ApplicationHelper frame in a method whose name starts with "toast". Earlier tests can leave such threads behind, because Robolectric drops a looper's pending messages between tests and the delayed quit may never run for them. So I take a snapshot before the tap, then wait up to 15000 ms until every held thread is one that was already in that snapshot.